The test helpers in Started can only make a player click a block instantly. Tests have no way to hold the dig button for some ticks, let go of the use button, or press the drop key. Tests want these inputs, driven the way a real player would send them, so that digging, bow release and item dropping go through the mod's real handlers.

Right now leftClick calls func_73074_a on the player's item-in-world manager with side 1 and stops there. Digging never finishes, and nothing lets go. Tests such as the bow tests call func_71034_by on the player directly. EventHandlersTest fakes drops by spawning an EntityItem, which skips the toss path entirely. I'll add a dig helper: it starts the click, runs ServerLaunchWrapper.tick for the given ticks, then calls func_73073_c. leftClick becomes dig with zero ticks, so its single click keeps its current meaning.

For release and drop, the launcher's own player should go through the client, meaning Minecraft's player controller func_78766_c and the client player's func_71040_bB. That way the client-side input path also gets exercised. Any other fake player gets the server methods directly. The bow tests should switch over to release. A test should pin down that dirt survives 10 ticks of digging but breaks after 16. Another should check that releasing the flying wand clears the in-use item.